The view binding classes look up their child views through the project's own ViewFinder2 helper, not the standard androidx ViewBindings utility. The bindings, including CetQuestionIndexViewBinding, should resolve views through the standard library so every binding behaves the same and the private helper is no longer needed for these lookups.

CetQuestionIndexViewBinding's bind resolves keypoint_name and then question_index with ViewFinder2.findChildViewById, casting each to TextView. It only builds the binding when both are non-null; otherwise it falls through with id set to the first one that was missing. Other bindings use ViewFinder2 as well, some with findChildViewById and some with findViewByIdRecursive. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That one accessor replaces both helper methods and keeps the null-means-missing contract that the labeled missingId blocks rely on.

In this file I only swap the import and the two call sites. The lookup order, the casts, the ConstraintLayout root cast and the reporting of the first missing id all stay as they are. The module probably needs the viewbinding dependency, and that still needs checking. Where a binding used findViewByIdRecursive, I should confirm that ViewBindings finds views nested as deeply as before. A test should inflate the layout and bind it successfully, then remove question_index and check that the thrown message names that id.